The square background group adapter and its sibling adapters and views still inflate their layouts through the LayoutRes2 holder. Layout references should come from one consistent holder, LayoutRes, so the code stays uniform and references don't drift between two parallel classes.

SquareBgGroupAdapter imports res.LayoutRes2. In onCreateViewHolder, view type 0 inflates item_square_bg_four into a FourViewHolder, and every other type inflates item_square_bg into a SquareViewHolder. The same LayoutRes2 dependency runs through several related classes: the background content adapter, the leak adapters, the sticker grid and library adapters, the border online view and the sticker banner pager. I want all of them to read layouts from res.LayoutRes. So I will swap the import and the two inflate references here and do the same in each sibling, rather than keep an alias or a mixed scheme. DrawableRes2 also appears in some of those files, but I'm leaving it alone in this pass.

This only works if LayoutRes defines every field these classes use under the same names: item_square_bg_four, item_square_bg, item_square_bg_leak, r, stickerGridItem, the sticker_lib entries, the border layouts and sticker_banner_item. I still need to confirm that, and to check whether any other code still imports LayoutRes2. Compiling is the main check. A quick UI smoke test should confirm that both view types in this adapter inflate the expected layouts.